When one player gives lives to another, the code caps the target's new total at the maximum twice, once on the transfer amount and again when adding it. The second cap can never take effect. The transfer should use a single clear cap so the logic is easy to read, without changing behaviour.

In the life-transfer path, `amount` is already reduced with `Math.min(amount, MAX_LIVES - targetData.lives)` before anything changes. After that, `targetData.lives + amount` is at most `MAX_LIVES`, so wrapping the addition in another `Math.min(MAX_LIVES, ...)` never changes the result. It also hides which line actually enforces the cap. I keep the earlier clamp and drop the later one, because the clamped `amount` is also what gets taken from `sourceData.lives` and printed in the broadcast. Capping only at the addition would instead let the source lose more lives than the target gains.

I write the target update as a plain `targetData.lives += amount`. The rest stays the same: the `sourceData.lives > amount` check, the unban when the target's lives rise above zero, the server broadcast, and `syncStats(source)`. A test should pin down three things. A transfer larger than the target's headroom leaves the target exactly at `MAX_LIVES`. The source loses the same amount the target gains. The announced amount matches that clamped value.